The subscription helper has grown overlapping entry points. Status is set through three differently named calls, and direct-message and group fetching use their own names and parameter names. Every caller, including the contact/group sync callback, should go through one consistent set of helper calls. Fetch order and success/failure reporting must behave as before.

The sync callback builds `allMsgFilters` and starts direct-message fetching at offset 0. It flags groups only when `myGroupIds` is non-empty. It then splits `allGroupMsgFilter` into chunks of 40, indexed into `chunks`, and starts group fetching from 0 with an empty list. On the failure branch it posts FAILED through `postSubscribeStatus`. Elsewhere the same status goes through `updateStatus` or `setStatus`, and the key builder is `createKey`. I am collapsing all of these onto `updateState`, `fetchBatch`, `fetchMessages`, `fetchPage` and `pairHash`.

The parameters are renamed too: `skip` becomes `batchNum`, and the filter lists become `batches`. The empty group list becomes an `arrayListOf()` for `groupMessagesFilters`, probably because that parameter is typed as an ArrayList. The group-presence flag now goes into `triggerByClick`. The DM login callback passes `isRetry` positionally into that same slot. That name doesn't describe either use clearly, so the helper's signature and what it does with that flag still need a look. Tests should confirm the following: the first batch starts at 0, and groups are chunked at 40. FAILED and SUCCESS still reach the shared state. DM keys built while seeding and while overwriting still match.